The buy action on the server-driven premium screen goes to a handler case that is not part of the main build, so tapping it does nothing there. It should buy the first available offer for the screen's activity, or, when there are no offers, close the premium screen so the user is not left stuck. This matters now that the screen itself is being brought into main.

DispatchCallback in main handles cases 18, 7, 1 and 9. Case 12, the server-driven premium screen's purchase action, still lives in the other half of the class. There it casts p1 to an Activity and the target to ServerDrivenViewModel. It takes the first offer through ListUtils.firstOrNull, buys it with premiumDelegate.purchase(activity, offer), and otherwise calls premiumDelegate.close(). ServerDrivenViewModel and its PremiumVMDelegate are now being brought into main, along with the offers-to-price case in ViewEventHandler and the close-button case in the one-argument callback. The purchase case has to come along with them, or the screen's main action stays dead.

I am moving the case rather than rewriting it. It still buys the first offer, and it still ends the screen when the offer list is empty. For closing, I follow the delegate call the close-button callback uses, finishScreen, here with its default rather than triggeredByCloseButton = true, because this is not the close button. I replace ListUtils.firstOrNull with the standard firstOrNull on the offers list. Moving the case lets the other half drop its ListUtils and ServerDrivenViewModel imports. I also add the Activity and ServerDrivenViewModel imports here and add 12 to the class comment. The branch ends in Unit as it did in the other half.

A test should cover both paths. With a non-empty offer list, purchase is called once with the passed activity and the first offer, and the screen is not finished. With an empty list, finishScreen is called without the close-button flag and no purchase is attempted.